The category list test for retrying a failed page load is too lenient. It keeps scrolling until enough requests arrive and checks only the first three, so extra or duplicate page requests go unnoticed. It should require exactly one request per scroll to the end.

Right now the loop passes `asked` values 2 and 3 into `Ui.waitFrames`. On each frame where `rv` is idle it calls `smoothScrollBy(0, 5000)` again, and it stops once `pages.size()` reaches the target. After that it calls `AppRun.answered()`. The final check compares only `pages.subList(0, 3)` with "[1, 2, 2]". Because the scroll repeats, one failing request could be backed by several scrolls. Anything recorded after the third entry, such as a duplicate request for page 2 while one is still pending, or a request for page 3, is never checked. So the test cannot catch the list asking too often.

I'll make each step a single deliberate action: one `smoothScrollBy(0, 5000)`, a wait until `rv` returns to `SCROLL_STATE_IDLE`, then `AppRun.answered()`, done twice. The assertion will then check the whole `pages` list against "[1, 2, 2]". This pins down that one scroll to the end produces one request for page 2, and that nothing else is requested. One thing I assume is that the request is made before the scroll settles. That is probably true, since the end is reached during the scroll. If it is not, the exact-list assertion will fail clearly rather than hang.